The followers/following list screen stays empty. Its adapter reports zero rows and builds no row views, so even when the follower or followee data has loaded, nothing shows up. Each entry in the list should appear as a row with the person's avatar, nickname and message text, so users can actually browse who follows them and whom they follow.

At present the adapter keeps the fg_list and context it is handed, but getCount returns 0 and getView returns null. The AdapterView therefore never asks for a row, and the list draws nothing whatever the data holds. The fix is to return fg_list.size() from getCount and to build real rows in getView. The class already has a BitmapUtils field named utils, a holder field and a ViewHolder, so I will set up utils in the constructor with the context and use it to load the avatar. Its display method takes the image view and the photo URL. The file also imports an ImageLoader, and I am picking BitmapUtils over it because the field for BitmapUtils is already declared and ready to use.

In getView I inflate R.layout.fen_guan_item only when convertView is null. I look up fen_guan_nick, fen_guan_message and fen_guan_photo, store them in a ViewHolder, and set it as the tag. On every call I read the holder back from the tag, so recycled rows skip the inflate and the lookups. That layout and those ids have to exist in the R of com.renrizo.activity, and that R has to be imported. ViewHolder also needs nick, message and photo fields; I still need to check that it has them. If fg_list is null, getCount will throw, so the caller has to pass a list. A test should check that the row count equals the list size, and that each row shows the right nickname and message after scrolling recycles its view.